On a first start outside China, when no id is stored yet, a caller that asks for the sd id while its fetch is still waiting its turn on the identifier executor gets an empty string back. The device id is also built from that empty auth id and kept for good. Callers of the blocking getter should wait until the first fetch has stored an id and then get that id. The device id should stay empty until there is a real auth id, and then be its md5, so every install ends up with a proper identifier.

Today the cached identifier's blocking getter only takes the read lock. The fetch takes the write lock when its runnable actually runs on the identifier executor, not when it is queued. So if other work sits ahead of it, a reader gets the read lock at once and returns the still-empty sdId. The device id provider has a related problem: it hashes and stores whatever getAuthId returns, even an empty string, and it never changes the device id after that.

For the reader, the obvious tool is to take the write lock in fetchId on the calling thread. That does not work, because the read-write lock belongs to the thread that holds it and the executor thread cannot release it. Instead, fetchId creates a fresh CountDownLatch before it queues the work, and the runnable counts it down after it releases the write lock. The getter waits on that latch before it takes the read lock. The latch starts already open, so a reader never blocks when no fetch was started. An interrupt while waiting is kept on the thread. The main-thread check stays in place. In the device id provider, the md5 is taken and stored only once getAuthId is non-empty.

The test has to reproduce the queued case. It parks the executor on a task that waits on a latch, then gets the identifier instance, which is probably the cached kind when not in China mode. It checks that getId and the device id are both empty. A worker thread calling getSdId must stay blocked until the parked task is released. Afterwards the test checks that the id is non-empty, that the worker read the same id, and that the device id equals its md5. The park is always released in a finally block so later tests are not stuck.